The compose lambda wrapper in app.lambda still uses the old placeholder types: w_2 for the lifecycle owner, s0_2 for the state holder, and a k_2 content type taken from its own package. The surrounding code, including the callback wrapper and the chat log lambda, now uses androidx LifecycleOwner, Compose MutableState and a3.k_2. Because of that mismatch, callers cannot hand the wrapper the objects they actually hold, and the casts it makes before calling into si.g_2 and p2.j_2 no longer line up. The wrapper should accept and forward those same types so the module builds and composes consistently.

Right now ComposeLambdaWrapper is a switch on kind that casts its stored arguments and forwards them to various composables. In kinds 5 and 6 it casts arg3 to androidx.lifecycle.w_2 before calling si.g_2.f and si.g_2.d. In kind 11 it casts arg1 to s2.s0_2 and arg3 to k_2, which resolves through an import from its own app.lambda package, and then calls p2.j_2.f. The kind-11 constructor also declares its second parameter as s0_2. What these names mean is unclear. What matters is that the rest of the code has moved off them. CallbackLambdaWrapper now takes a LifecycleOwner, and ChatLogLambda keeps its states as MutableState. Anyone building this wrapper with a MutableState would not match the constructor, and a stored LifecycleOwner would fail the w_2 cast at runtime unless it happened to implement that type.

The narrow fix is to retarget the types. I will import a3.k_2, LifecycleOwner and MutableState, drop the w_2 and s0_2 imports, and change the three casts and the kind-11 constructor signature to match. I could instead keep the old types and wrap or convert values at the call sites. That would just push the mismatch outward and add adapters for what is really a naming alignment, so I am not doing it. The argument routing stays exactly as it is: kind 11 still stores first in arg2, second in arg1 and content in arg3. Every case except kinds 7 and 12 still passes s2.q_2.H(this.changedBits | 1). Kinds 7 and 12, which use changedBits differently, are untouched.

Some things need checking beyond this file. si.g_2.f and si.g_2.d must declare a LifecycleOwner parameter, and p2.j_2.f must take MutableState and a3.k_2. Otherwise the calls will not compile or will resolve to something else. I also need to confirm that nothing else in this file still refers to w_2 or s0_2 once those imports are gone. Because k_2 was imported from the file's own package, any other use of k_2 in the file will now pick up a3.k_2. Each of those uses should be checked against what it is meant to take. Every caller of the kind-11 constructor also needs to pass a MutableState.

For tests, the first bar is that the module compiles. Beyond that, a test should build the kind-11 wrapper with a MutableState and content and invoke it, then check that p2.j_2.f receives the t7_2 first, the state second and the content third. A similar test for kinds 5 and 6 should pass a LifecycleOwner and confirm it reaches si.g_2 without a cast failure.